In the BSA deposit flow, rotating the device or having the activity recreated drops the user back to the plan input screen. It also loses the account number and amount already entered. The current step and those values should survive recreation, so users don't have to start over mid-deposit.

Right now onCreate in BSADepositActivity always calls showPlanInputFragment after reading the category, type and operator codes from the intent. On a configuration change the fragment manager already restores whatever fragment was on screen, and then we add the plan input fragment again on top of it. That throws the user back to the first step. The activity's accountNo and amount fields are plain properties, so they reset on recreation. Any later step that reads them through the callbacks would then see an empty account number and a zero amount.

The fix is to show the initial fragment only when savedInstanceState is null, and otherwise rely on the restored back stack. I'll persist accountNo and amount in onSaveInstanceState under new private keys. On restore I'll fall back to an empty string for a missing account number; getDouble already defaults to 0.0. I'm not reaching for a ViewModel because it wouldn't survive process death without extra plumbing, and a Bundle fits two primitives. A test should rotate on a later step and check that the same fragment and values remain.